When the game loop fails, for example when the engine's turn throws because a side has no king, the game should still be written to the last-game file. That file should load again with its moves intact, so a crash never costs the player the game.

When the loop in GameController catches an exception, it logs it and calls saveGame("LastGame.pgn", true, null). Two things probably go wrong on that path. First, saveGame waits for thinking to clear, but only this loop ever clears it. Because the loop is the one making the call, the wait never ends, and the file is probably never written. Second, saveGame always adds the token "WindowData " + windowDataString. With a null argument that becomes the literal text "WindowData null", which loadGame then has to parse as window data. That probably breaks loading the file.

I will set thinking to false in the catch block before calling saveGame. That is simpler than letting saveGame skip its wait whenever it gets null window data. I will also leave the WindowData token out entirely when windowDataString is null, since loadGame keeps the window's current settings when the token is missing. Nothing is gained by inventing placeholder window values. A test should play one move in a position where Black has no king, wait until LastGame.pgn exists, load it, and check that the board's moves read e1e2.